When the ongoing-offers fragment rebuilds its view without being destroyed, it registers a new offer-finish listener and offer-wall status listener on top of the old ones. Only the latest pair gets removed in onDestroy, so stale listeners keep firing refreshes and leak the fragment. Each view should have exactly one live pair.

Today the view-creation path builds a fresh MetaOfferFinish.Listener and an offer-wall status listener and registers both with their singletons, storing them in finishListener and offerWallListener. onDestroy unregisters whatever those fields hold. A fragment's view can be created more than once during one fragment lifetime, for example after being detached and re-attached from the back stack. Each time, the fields are overwritten, so the earlier listeners stay registered with MetaOfferFinish and MetaOfferWallManager and are never removed. Both call refreshNow, so refreshes pile up and the singletons hold on to the fragment.

I could move the unregister into onDestroyView, but the existing comment and design tie cleanup to onDestroy, and refreshNow already defers work while hidden, so I keep that. Instead, before building the new pair I unregister any non-null existing listener, which is a no-op on first creation. I update the comment to match. A test should recreate the view twice and check that each singleton holds exactly one listener, and none after onDestroy.